The chat layer built on the EaseMob SDK is hard to read because of misspelled and misleading names. In the chat manager, an `EMConversation` local is named `converstion`, one letter away from the `conversation` wrapper next to it. In `getConversationByType`, a list of messages is called `emConversation`. A `sendMessage` parameter is called `Staus`. Similar typos appear in nearby classes. I want these names corrected so each one says what it holds, with no change in behaviour, stored data or public calls. That makes future edits to conversation loading less error-prone.

The manager keeps two objects side by side in several methods: the SDK's `EMConversation` and our `BeldaRoConversation` wrapper. Today the SDK object is named `converstion` and the wrapper `conversation`. The two names differ by one missing letter, so it is easy to pass the wrong one to `setEmConversation` or to test the wrong one for null. In `getConversationByType` it is worse. There the SDK conversation is `converstion` and the `List<EMMessage>` from `getAllMessages()` is called `emConversation`. A reader sees `emConversation.size()` compared with `converstion.getAllMsgCount()` and has to stop and work out which is the list.

The fix is to rename only. The SDK object becomes `emConversation` in `getConversation`, in the loop over `allconversations`, and in `getConversationByType`. In that last method the message list becomes `emMessages`. The order matters there. The list has to give up the `emConversation` name before the conversation takes it, or the two declarations clash and the compiler rejects it. Once done, the chat-room branch reads plainly. It marks all messages as read, then compares `emMessages.size()` to `emConversation.getAllMsgCount()` and to 20. It takes the start id from `emMessages.get(0)` when the list is non-empty, else null. Then it calls `loadMoreMsgFromDB(startMsgId, 20)`. All of this logic stays as it is. The log strings that read "emConversation长度" also stay unchanged. They are output text, not identifiers, and leaving them alone keeps log output identical.

I considered a bigger cleanup while I'm in here. In the non-admin branch of `getConversation`, the top-up to 20 indexes `getAllMessages().get(0)`, and the wrapper is always given a possibly null `emConversation`. I could refactor these branches into a shared helper. I'm not doing that. Mixing a behaviour change into a rename makes review harder and hides any regression. This change should be provably behaviour-neutral.

The `sendMessage` parameter `Staus` becomes `status`, following Java convention. The method is private and callers pass it by position, so they are unaffected. Any use of it inside the body needs to be renamed along with it, and I still need to check that. The same kind of cleanup goes into the other classes. `applicationCpntext` becomes `applicationContext` in the global data holder. `fialadminMessageCount` becomes `finalAdminMessageCount` in the event listener. A parameter that holds a conversation but is named `conversationName` becomes `conversation`. The loop variable `convenName` becomes `conversationName`. The fully qualified `java.lang.String` parameters become plain `String`. The abstract `onInit` parameter `gamaeID` becomes `implProcessName`. Java does not require overrides to match parameter names, but the EaseMob override probably should match for consistency, and that needs a look.

One rename touches data, so it needs care: `ATTRITUBE_KEY` becomes `ATTRIBUTE_KEY`. Only the constant's name changes. Its value stays "ExtJson", so attributes already written on messages are still read back under the same key. Messages sent to older clients carry the same attribute. The Javadoc that mentions the constant is updated to match.

No new behaviour needs testing, so the main check is that everything compiles and existing tests pass. A test worth pinning down is that `setAttributes` followed by `getAttributes` round-trips a JSON object under "ExtJson", which guards the key value. Another is that `getConversationByType` with `ChatType.ChatRoom` still returns a wrapper whose underlying conversation is the SDK one and has been marked read. A third is that for any other chat type it still returns null.